The GroupsViewModel constructor calls its ValuePair argument "measurement", which misleads readers about what gets passed in and on to SessionViewModel. The parameter should carry a name that says what it is, so the constructor reads clearly. Callers and behaviour stay the same.

Right now the GroupsViewModel constructor takes an AccountStore, a ValuePair named measurement, a FirebaseAnalytics, a boolean flag and an int defaultsMask. It hands all five straight to the SessionViewModel super constructor and does nothing else with them. The name measurement says nothing useful about what the ValuePair holds. Read next to analytics, it even suggests the argument is tied to metrics. From how it is used, it probably acts as a settings source. I want to call it settingsRepository, both in the signature and in the super call.

This is a local rename only. The parameter's type, its position and how it is forwarded stay the same, so callers compile and behave as before. I could also look at naming in SessionViewModel or change the type, but that reaches past this constructor, so I'll leave it. It is still worth checking whether SessionViewModel's own parameter name matches, for consistency. No test needs new assertions. An existing construction of the view model compiling and running is enough.